The mobile detail screen's fragment no longer lines up with the reworked product detail model, so the additional-options list and the consumption reset-date text fail to compile. Bring the fragment back in step with the model so the detail screen builds and shows both again.

The fragment builds one row per additional option, setting txtLabel from optionName and txtValue from it.value.label. In displayConsumptionPrice it checks mobileDetailProduct.isHavingConsumptionWithLimit as a property before formatting mobile_detail_format_reset_date with consumptionPrice. The model these reads depend on has probably been reshaped. The option's price object seems to live under optionPrice now, not value, and the consumption check has likely become a function rather than a Kotlin property. So the fragment no longer matches what the model exposes.

The smallest fix is to follow the model: read it.optionPrice.label and call isHavingConsumptionWithLimit(). Adding a shim such as a value alias on the option class would hide the rename and leave two names for the same thing. The label text, the null-or-empty guard on consumptionPrice and the reset-date formatting all stay as they are.

Other places that read option.value or the old property probably need the same update, and I still need to check for them. A test should confirm that each option row shows its optionName and its price label, and that the reset-date line appears only when there is a consumption price and the limit check returns true.